The my-tickets screen no longer builds against the shared code it depends on. The dialog host, HTML text host, order status enums, list item types, pass grouping, comparators, observer helper and several model fields have been renamed or reshaped, and this fragment still uses the old forms. Bring it back in line so the screen compiles and behaves as intended. Order taps should still route by status, the ticket-order update request should still dismiss its progress dialog, and the login prompt row should appear for guest users only, not for users who are already logged in.

This fragment implements DialogHost and HtmlTextHost and consumes a set of models and helpers that have moved on. It still overrides a `dialog` property, exposes `htmlRenderer` as a property getter, and overrides `renderLinkText`/`showLinkText` with a non-null `linkText`. It matches on `ReservationOrderStatus.ORDERED` and `TicketOrderStatus.BOTH_PAYMENT_PENDING` and builds `OrderableItem.TicketOrderItem2`. It reads `referenceNumber` on the selected order, groups passes through `PassBundle.fromList`, and calls `dpToPx(px = ...)`. The cart fragment now overrides `alertDialog`, so the host contract has clearly changed. I'll rename the override to `alertDialog` and update every dismiss call that goes through it. I'll also turn the renderer into a `getHtmlRenderer()` function and make the link-text overrides take `String?`, forwarding to the `super<HtmlTextHost>` defaults as before.

The status branches need care because they decide what a tap does. For reservation orders, the payment branch keys on `WAITING_FOR_PAYMENT` and keeps its expired/not-expired split. For ticket orders, the download/preparing branch keys on `WAITING_FOR_PUBLISHED`, and `isExpired` becomes a function call. The list builder already filters ticket orders on `WAITING_FOR_PUBLISHED` and `WAITING_FOR_PAYMENT`, so the tap handler should use the same enum values. Both filtered groups now produce `OrderableItem.TicketOrderItem`, and the click override takes that type. The reservation filter's `isTerminal` also becomes a call. The comment above the ticket-order branch still describes an order "waiting on both payments", so it probably needs a look to see whether it still matches the new status name.

The login row is a real behaviour fix, not just a rename. Today it is added when `state.primaryUser.isLoggedIn()` is true, which prompts users who are already signed in. The user is now nullable and exposes `isGuest`, so I'll gate on `state.primaryUser?.isGuest == true`. A missing user then shows no prompt, and that choice is worth stating.

The reselect flow sends `updateTicketOrderByRefNumber` with `selectedOrder?.refNumber`. The observer helper now takes four callbacks: next, error, complete and subscribe. I'll pass `Functions.EMPTY_ACTION` for complete and `Functions.emptyConsumer()` for subscribe. The next callback still dismisses the progress dialog, and the error callback dismisses it and shows the message. I'm not certain what element type the request emits now, so I'll type the observer as `LambdaObserver<Any>` and widen the `subscription` field to `LambdaObserver<*>`. The field still keeps the request alive beyond the call.

The smaller renames follow the same pattern. `existedTicketTypes` dedupes on `typeId` instead of `id`. `dpToPx` takes its argument as `dp`. Passes are grouped with `PassBundle.groupPasses`. The URL registration import now points at `util.registerCallback`, aliased to `registerUrl` so call sites don't change. `TicketComparator` and `TicketOrderComparator` now seem to need an explicit type argument. Why `Any` is the right one is unclear to me, so I'll check their declarations before settling on it. Other implementers of these interfaces, such as the reservation detail screen, are moving to the new names too, and the remaining ones probably still need a look.

A test should pin down the login row: present for a guest user, absent for a logged-in user and for a null user. It should also check that a `WAITING_FOR_PUBLISHED` ticket order shows the download dialog when expired and the preparing message otherwise. An expired `WAITING_FOR_PAYMENT` reservation order should show the payment-expired message. Finally, the progress dialog should be dismissed on both success and error of the update request.